The data binding classes for the device/sensor edit screen and several sibling layouts (plant picker, device item, text command, plant item) do not agree on which component type they accept or which id table they compare against. One uses `k80`, another `BindingComponent`. Some check `MlBR`, one checks `BR7`, and one checks `ModeConstants`. The wanted outcome is that every one of these bindings takes the standard androidx `DataBindingComponent` and matches variable and field ids against the project's generated `BR` class from `com.jalmevel.widget`. Then `setVariable` and field-change notifications line up with the ids the rest of the app really uses.

In `DevicesSensorsEditBinding` both constructors take a `k80` as the binding component and hand it on to `mapBindings` and the superclass. `setVariable` accepts a variable only when `MlBR.model == variableId`, and `setModel` calls `notifyPropertyChanged(MlBR.model)`. The five `onChangeModel...` handlers each set their dirty bit only when `fieldId == MlBR._all`. Every other id returns false, so no rebind happens.

The problem is that these names are unclear and differ from file to file. What `k80`, `MlBR`, `BR7` and `ModeConstants` stand for is unclear. Next to this file, `DeviceItemBinding5` checks `BR7.model` and `BR7.selected`. `TextCommandBinding` matches on `ModeConstants.DEFAULT_LEVEL` and `ModeConstants.DISABLED`, which look like mode constants rather than binding ids. If the caller passes the generated `BR.model` id and `setVariable` compares it against some other table, the model is never set and the screen never binds. The same goes for field-change ids: if they do not line up, observable updates get ignored silently.

So I am switching to the canonical pair: `androidx.databinding.DataBindingComponent` for the constructor parameter, and `com.jalmevel.widget.BR` for every id comparison. Both get imported at the top. The constructor body stays the same. It passes the component through to `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and to `super`, so only the type changes. That means the base class constructor probably has to accept `DataBindingComponent` as well, and I need to check `DevicesSensorsEditBindingBase` and the other bases.

I considered keeping `MlBR` and aliasing it to `BR`, but that keeps a second source of truth. It also does nothing for the files that use `BR7` or `ModeConstants`. One direct reference to the generated class is simpler and can't drift. The dirty-flag masks in this file (0x1 to 0x10 for the observables, 0x20 for the model) and the field-slot count of 5 stay exactly as they are. I'm replacing identifiers only.

There is one edge case to think through. In `DeviceItemBinding5` the selected handler moves from `BR7.selected` to `BR._all`, and in `TextCommandBinding` it moves from `ModeConstants.DISABLED` to `BR._all`. For the field handlers in this file, `_all` was already the intended id, so they keep whole-object semantics. A notification with a property-specific id still returns false and triggers no rebind, and I'm leaving that as it is. I also need `BR` to actually define `model` and `_all`. `_all` is standard. `model` needs a layout variable by that name somewhere in the module, which these layouts appear to declare. The other bindings in the set (EasySelectPlant, DeviceItem, TextCommand, ItemPlant, and probably more) need the same treatment. The callers that construct these bindings must pass a `DataBindingComponent`, and those call sites still need a look.

A test should set up the binding, call `setVariable(BR.model, model)` and check that it returns true and that the model is stored. It should also check that an unrelated id returns false. For each observable, it should fire a change with `BR._all` and assert that a rebind is requested, then fire another id and assert that nothing happens. Finally, it should confirm that `setModel` notifies with `BR.model`.